The SkinFrame test is more scattered than it needs to be. Two tests draw the same 8x8 frame into the same 12x12 image. A small helper builds a fresh skin for every call. The first test's final check, a white pixel at (9,9), sits well outside the frame, so it proves little. The useful corner check lives in a separate test. I want one test that builds the skin once, draws the frame and the tab pages, and checks the corner right where the tiled centre's last partial tile has to stop. The test should stay the same in coverage but be tighter and clearer.

Right now the `skin()` helper creates a new SkinFrame from five solid-colour squares and "/skin.bin" every time it is called, and it is called three times. `drawsFramesAndTabPages` draws frame 0 at 8x8 into a 12x12 image and then asserts WHITE at (9,9). That pixel is past both frame edges, so it would stay white even if the centre tiling overran by a pixel. `tiledCentreEndsAtTheFrameCorner` repeats the same setup only to assert WHITE at (7,8). That is the stronger check: it is the column of the last tile, one row past the frame height, so it catches a partial tile that is drawn too tall.

I'll fold the two together. The (9,9) assertion becomes the (7,8) one, with a short comment saying the last tile, which is partial in both directions, stops at the frame. That lets the second test go. With only one caller left, the helper is just indirection, so I'll build the image array and the SkinFrame inline. The `Graphics` local is used once, so I'll pass `image.getGraphics()` straight in and drop the `Graphics` import. The comment describing the layout of /skin.bin stays.

One thing to keep in mind is that a single SkinFrame instance now serves both `drawFrame` and `drawTapPages`, where before each call got a fresh one. This is probably fine, since drawing shouldn't change the skin, but if a tab-page assertion ever fails, shared state is the first place to look. The tab-page assertions stay exactly as they are: grey at (1,2) and (9,2), yellow at (5,2), black at (6,0) on a 12x4 image. The frame assertions for blue, green and red stay too. What the test must still pin down is that the tiled centre fills up to (7,7) and no further.